The subscribe list misbehaves in several ways. Each load leaves a background thread running and never ending. The list and the ad data are changed off the UI thread without the adapter being told. When a request cannot be used, the pull-to-refresh indicators keep spinning. The ad carousel keeps cycling while the fragment is paused. The failure toast can crash once the fragment has lost its activity. Too many promoted items can overrun the page dots. Loads should update the list safely, failures should always stop the indicators, the carousel should run only while visible, and the fragment should not crash.

In the network thread of getContentlist, the response is parsed on the worker thread. That thread replaces or appends to contentlist, fills adList on the first success and posts message 1. It then calls Looper.loop(), which never returns, so every load leaves a thread parked for good. The adapter behind the list is never told its data changed. The worker edits the same list the adapter reads, and the UI thread only hears about it through the handler message. That is a race and can trip a ListView consistency check. Because the loop never returns, the cache fallback after the error check is reached only when the error check fails or the time check rejects the request. Even then it calls setDefault off the UI thread, and when the time does not match the cached value it sends nothing, so the header and footer indicators never complete.

I plan to move all parsing and list mutation into a Runnable posted on myHandler. Inside it I call myAdapter.notifyDataSetChanged() before sending message 1, and then the worker returns instead of looping. I prefer this to keeping the loop and quitting it later. The thread only waits for one blocking call, and the UI thread is where the adapter's data belongs. The fallback path also posts setDefault to the handler, and it now always sends message 2 so the pull indicators close. setDefault rebuilds adList from the cache, so it also needs the adapter notification. SpecialFragment has the same shape, with the same parse, the same Looper.loop and the same missing notification. AimFragment's upAim also drops its loop. I will bring those in line the same way.

The ad carousel starts today in onCreateView, guarded by rootView == null. It therefore starts once and keeps running across pause and resume. I will start it in onResume and shut scheduledExecutorService down in onPause. A shut-down executor cannot be reused, so startAd has to create a fresh one each time. I still need to confirm that it does. The comment in onCreateView has to be updated so it stops claiming the timer is set up there.

adList is filled from every promoted item, but the indicator dots come from a fixed dots list. More promos than dots would probably go past the end of that list when the carousel binds them. I will cap additions at dots.size() in both the first-load path and setDefault. The fallback that takes the first three articles when there are no promos still needs at least three items. With fewer, it throws, and the catch turns that into message 2, which now also runs on the UI thread. addDynamicView clears imageViews but not dotList. When the ads are rebuilt, the dots from the last build would pile up, so dotList has to be cleared there too.

Message 2 shows its toast with getActivity(). A late failure arriving after the fragment detaches would pass null and crash. rootView is kept for the fragment's lifetime, so rootView.getContext() is a steady context for the toast. SpecialFragment gets the same fix.

A test should check these points. A successful load triggers notifyDataSetChanged on the UI thread, and the worker thread ends. A failed or rejected request always completes both refresh indicators. Pausing stops the carousel and resuming restarts it without an exception. A response with more promos than dots keeps adList within dots.size(). Rebuilding the ads does not grow dotList. A failure after detach shows the toast without crashing.